Base64 image shares and mini program shares started from ShareDispatcher do not go through properly. Their handlers are handed to ShareHelper as operate handlers instead of as the executor that performs the share, so the share step never reports success and no share activity opens. The mini program path should also get its common parameters through the usual default-argument route. Both share types should work the same way the dispatcher's other shares already do.

ShareHelper opens the share activity only after its share executor reports success, and does nothing if onSuccess never comes. Elsewhere in ShareDispatcher, and in WishBoardShareHelper and CollectViewInjector, the handler that performs the share goes in through setShareExecutor, while setOperateHandler takes action objects such as ShareContentAction. The base64 path and the mini program path instead pass Base64ShareHandler and ImageUrlShareHandler to setOperateHandler. That leaves the executor slot empty, or the call may not match the operate-handler type at all, so the fix is to move both into setShareExecutor. I won't use the new addHandler, which sorts by type: it would also fill any other slot these classes happen to implement, and I only want the executor. The mini program path calls UrlUtils.appendCommonParams with (path, 0, 2, null). That looks like a mask and marker meant for a default-argument bridge, so I'll call appendCommonParams$default. Whether that bridge exists in UrlUtils, and what mask 2 defaults, still needs a look.

The renames elsewhere (setShareTrack, showShareDialog$default, ShareManager.instance) don't touch these two methods. Tests should check that base64 and mini program shares reach the share activity once the handler reports success, and that the stored mini program path carries the common params.